The game activity never starts Umeng analytics and never reports its resume and pause. As a result, no session or game events reach Umeng. Analytics should start when the activity is created and follow its lifecycle. The buy and use log messages also read wrong.

Right now MainActivity hands creation, resume and pause only to the channel SDK object it gets from MainApplication. The Umeng wrapper exists but nothing in the activity drives it. So initSDK never runs, and MobclickAgent/UMGameAgent never get onResume/onPause, which means sessions aren't counted. I'll call UmengAnalyticsSDK.getInstance() directly from the activity: initSDK after the channel SDK's onCreate, onResume after sdk.onResume, and onPause before sdk.onPause. That mirrors the existing order, where super comes first on the way in and last on the way out. The channel SDK object is probably per-channel, so putting Umeng inside it would mean repeating the calls in every channel. A direct call from the activity keeps analytics channel-independent.

In UmengAnalyticsSDK, buy currently logs "umeng analytics initSDK" and use logs "umeng analytics buy". Both are copy-paste slips that I'll correct. The test should start the game, fire the level, pay, buy, use, bonus, login, logout and levelup calls, then pause. It should assert the exact UMGameAgent sequence from setDebugMode and init through onPause, that MobclickAgent sees only onResume and onPause, and the corrected buy/use log lines.